The network client `NetRequestOperation`, in `cn.brivovia.library.network.net.client`, is being replaced by `NetRequest` in the `net.request` package. Its response exposes the payload as `body` rather than `responseBody`. The recommended-game-group request still uses the old class, so it will not build against the updated library. It should keep building its request and handling the response exactly as it does today.

Today `RecommendGameGroupRequest.execute` builds the URL with `RequestHelper.buildUrl(3, ...)` and creates a `NetRequestOperation` with the app context, URL and request. It turns on caching and secure mode, sets the JSON body and passes `execute().responseBody` to `handleResponse`. The library now provides `NetRequest` from the `net.request` package, and its result names the payload field `body`. So three things here stop compiling: the import, the declaration and constructor call, and the field access. I am doing a straight rename and not adapting the call in some other way. The constructor arguments and the `setCacheEnabled`, `setSecure` and `setBody` calls keep the same shape. The sibling request classes, such as `GroupIdTypeRequest`, `GroupBasicInfoRequest2` and `GuildMemberRoleTypesRequest`, are being moved the same way.

I keep the local name `netOperation` so the edit stays small. I still need to check that `NetRequest` keeps the same caching and secure defaults. I also need to check that `body` holds the same raw string as before, so `handleResponse` parses it unchanged. A test should confirm that a cached, secure POST to the level-3 URL still returns a `Bundle` from the same JSON.